The home screen carousel code keeps the index carousel entries, loaded from IndexLitapal, in a field named after the consult carousel. The splash presenter has the same kind of mix-up: a consult writer carries a misspelled "diseases" name, and some locals are named after the wrong table. These misleading names invite mistakes. Names should match the data they hold, with no change in behaviour.

In HomeFragment, the field mTypeConsultLitapal holds the result of IndexLitapal.getTypeIndexLitapal(). The carousel loop then reads each entry's carousel URL and builds a bundle from the entry's fields, starting with carousel_id. Nothing about that field relates to ConsultLitapal, so the name suggests the wrong table to anyone reading onNXSliderClick or the slider setup. I'm renaming it to mTypeIndexLitapal, in the declaration, the assignment and the for-each loop. The ordering comment about slide i matching bundle i stays true and stays as it is. I'm not changing the type, because the list really is List<IndexLitapal>.

SplashPresenter gets the same cleanup. setDiaeasesLitapal becomes setConsultLitapal, and its call site changes with it. The college branch's local list is named consultData, so it becomes collegeData. The misnamed ConsultL locals become consultLitapal and indexLitapal. I should search the project for any other uses of mTypeConsultLitapal or setDiaeasesLitapal, since setDiaeasesLitapal is public. No logic changes, so a compile is the main check. A test could also confirm that the carousel URLs still match the IndexLitapal rows in order.